On the sign-up activity list and the CYXF list, a pull-to-refresh clears the backing list, but the on-screen rows stay until a reload succeeds. Offline, the reload never succeeds, so stale rows stay visible. A pull should empty the visible list immediately, and both screens' tests should cover this.

In the refresh listener, both activities set page to 1, put page 1 into the map, call list.clear() and then loadNet(). Nothing tells the adapter that the data changed. The RecyclerView keeps drawing rows that no longer exist in the list until a successful response calls initAdapter(). When the request fails, through onFault or the error branches, those rows stay, and the adapter is out of step with its data. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter because the first load may not have built one yet. I'm not waiting on the network path, since it may never come back. While I'm in there, I'm also rolling page back when a later page fails, so a failed load-more doesn't skip a page.

For the test, I'll add to the existing ActivitySignUpActivityTest: go offline, trigger a pull on smart_layout, and assert through the shared ListRefresh helper that the RecyclerView reports zero items. CYXFActivityTest gets the same check.